In FancyButton's constructor, the variable that holds the chosen layout resource is called `inflater`. The name suggests a LayoutInflater, but the variable only holds a layout id. It is also declared on one line and assigned on the next. The code should read plainly so the next person isn't misled, and the button's behaviour should stay exactly as it is.

Right now the constructor reads the `fancy_side` attribute with a default of 1. It then declares `val inflater : Int` and assigns it separately from a `when`: side 0 gives `R.layout.fancy_button_left`, and anything else gives `R.layout.fancy_button`. That value goes to `View.inflate(context, inflater, this)`, and the image and text views are then looked up among the attached children. Nothing is broken. The trouble is that `inflater` reads like an inflater object when it is an Int resource id, and the split declaration adds noise for no reason.

I'll rename it to `layoutId` and assign the `when` result directly in the same `val`. That is the idiomatic Kotlin form, and it lets the type be inferred. The only other use is the `View.inflate` call, so that is the one remaining reference to update. The `when` branches, the default of 1, the root argument `this`, and the `findViewById` lookups all stay the same. Since behaviour does not change, a test only needs to confirm that side 0 still inflates the left-hand layout, that other values still inflate the standard one, and that both the image and text views are found.